The view model imports the name validator under the alias AccountRepository, which suggests it is an account store. A reader assumes the nameRepository constructor parameter works with accounts when it actually saves names. The alias should name what the dependency does.

In NamesViewModel, the constructor parameter nameRepository is typed through an import alias of app.validation2.NameValidator. That alias is currently AccountRepository, a name that points to account persistence. The view model deals with names, and the parameter is nameRepository, so the alias misleads anyone reading the constructor. Separately, stringProvider is typed as a plain NameValidator. It is unclear whether that resolves to the same class or a different one, and I am leaving it alone. I am renaming the alias to NamesSaver, which matches how nameRepository is used as the thing that saves names.

Renaming the real class would reach into other files. Changing the alias touches only this file, so I can do it safely. An alias is local to its file, so callers constructing NamesViewModel are unaffected. The compiled type is identical and no behavior changes. I still need to check that no other reference in this file uses the old alias name. If the file compiles, that confirms it. No new test is needed, and existing view model tests should pass unchanged.